When ContentTypesPart saves its content types to a file, the output stream is left open if writing fails partway, for example when the handler throws a SAXException. The file handle should always be released, whether or not the write succeeds, so failed saves do not leak handles or leave the file locked.

Right now the method builds a TransformerHandler, opens a FileOutputStream on the given path, wraps it in a StreamResult, and then calls startDocument, contentTypes.writeTo and endDocument. stream.close() only runs after all of those finish normally. If any of them throws, say a SAXException from writeTo, control jumps straight to the catch blocks, which just print the stack trace. The stream is never closed and the handle stays open until garbage collection.

I'll wrap the setup and write calls in a try and put stream.close() in a finally, so it runs on every path. The existing catch blocks stay as they are. I'm not switching to try-with-resources, because the stream is opened inside the same outer try whose catches handle the transformer and SAX exceptions, and a plain finally keeps that structure intact. One edge case: if the FileOutputStream constructor itself throws, there is nothing to close, and the stream is created before the new try, so that case is still right. A test should make writeTo throw and then check that the stream was closed, for instance that the file can afterwards be deleted or reopened.